The test product (Rose Soap, P-7, 12.5) is defined twice: as a helper in MainActivityTest and inline in ESewaPaymentActivityTest. The two copies can drift apart. The payment tests should share one definition of the product the Dart side sends, so every test pays for the same thing.

MainActivityTest has a static product() that builds a mutable HashMap from Map.of with productName, productID and amount. ESewaPaymentActivityTest's pay helper builds the same map again inline before calling Host.processEsewa. Both test classes already go through Host to drive MainActivity, so Host is the natural single home for the fixture. I'm making product() a public static method on Host next to CHANNEL, and importing java.util.Map there. I'm not making it a shared constant map because the callback test puts callbackUrl into the map it gets back. Each call has to return a fresh, mutable copy, which is why it wraps Map.of in a new HashMap.

Callers in MainActivityTest switch to Host.product(), and its local helper and Map import go away. ESewaPaymentActivityTest's pay uses Host.product() and drops its HashMap and Map imports. Behaviour should not change. The existing tests should still pass unchanged with the same values.